When someone restores a widget to the default settings in the configuration screen, the weather data source they picked falls back to the first provider, and saving stores that. Restoring defaults should reset the display options but keep the chosen data source, just as it already keeps the chosen location. Otherwise users silently lose their provider choice.

The loader fills every field from preferences keyed by a prefix plus the widget id, falling back to a built-in default when a key was never written. For the data source that fallback is 0. A restore of default settings reads from stored defaults that carry no data source entry. So the read misses, prefWeatherDataSource becomes 0, and the user's selection is overwritten. Location already has a guard through the restoreLocation flag. I could thread a similar flag for the data source, but that is a second parameter for one key. The simpler fix is to make the fallback the field's current value. A missing key then leaves the choice untouched.

For a first load, prefWeatherDataSource probably starts at 0 anyway, so new widgets still get the same default. I should check that the field is initialised to 0 before the first load. I will add a comment at the read and extend the method's doc comment to say that an unwritten data source keeps its current value. The activity test should pin this down. It opens the weather provider screen, sets weatherDataSource to "2", restores defaults, saves, and asserts that DATASOURCE32 is 2. The existing assertion that a fresh widget saves 0 must still hold.